The treasury screen in the town hall has fallen out of step with the building fragment base class and the town hall model it builds on. It needs to follow them so it still compiles and still shows the tax slider and treasury values without the loading indicator or building info.

TreasuryView extends BuildingFragment and uses four things from its parents. refreshContent reads the treasury via model.getTreasury() and then wires the tax slider listener. hideUnusedViews hides buildingInfo and preLoader. An empty onViewBound override stops the base fragment from doing its usual view setup. The shared building code is being reorganised, with the research row moving into a holder that exposes setProgress in place of showProgress. So the base fragment probably now names its loading view preLoadingView, its overridable hook setupUpgradeButton, and the model accessor getTreasuryCategory. I still need to confirm those signatures before relying on them.

I will keep the behaviour and only follow the new names. I am not adding an upgrade button, because the treasury has none, so the override stays empty. I also keep hiding the loading view, since treasury data comes straight from the model. Other BuildingFragment subclasses probably need the same renames, so I should check them too. A test should open the treasury and check three things: the values fill in, moving the slider calls updateValues, and both the loading view and the building info stay hidden.